Videos tagged with orientation 5 get the wrong player height. Only orientation 6 is treated as a quarter turn, so orientation-5 clips are laid out as if unrotated and end up squashed. Orientation 5 is also a quarter turn and should size the same way as 6.

When a video is loaded, the handler in MusVideoEventHandler takes the layout width, origWidth from videoLayout. For any non-zero orientation it computes origHeight as width/height times origWidth only when orientation equals 6. Every other non-zero value uses height/width, the same ratio as orientation 0. Orientation 5 is also a quarter turn, just the other way. So a 1920x1080 track with orientation 5 in a 1080 px wide layout gets about 607 px of height where it needs 1920.

The fix is to have orientation 5 take the same branch as 6 and to update the comment to match. I considered recasting the check around the full set of transposing orientations (5 through 8). I rejected that because the code already deliberately sends every value other than 6 to the unrotated ratio, and I only have grounds for changing 5. Whether 7 or 8 occur, and how the renderer rotates 5 versus 6, still needs a look elsewhere. A test should check that orientations 5 and 6 both yield 1920 in the 1920x1080, 1080-wide case, and that 0 and some other non-zero value still yield 607.